The equalizer settings screen crashes when the playback service has no equalizer. Building the preset list fails, tapping the custom/preset switch fails, and leaving the screen can overwrite the saved equalizer setting with nothing. The screen should open with an empty preset list, ignore the switch, and close without touching the stored setting. Two related glitches also need fixing. Switching from custom back to preset mode should re-apply the stored preset even when the spinner already shows it. Restored band levels should reliably reach the equalizer when the screen opens.

Right now the preset list is built by looping up to `ServicePlaySong.mEqualizer.getNumberOfPresets()`, so a null `mEqualizer` throws as soon as the spinner is filled. The custom/preset switch calls `equalizerData.isCustom()` directly. In the case where no equalizer came from the service, `equalizerData` is probably never loaded, so the switch throws too. The two save-and-finish click handlers and the back handler serialize `equalizerData` with Gson and write it under "key_equalizer" no matter what. With a null object, that replaces whatever the user had saved before.

I want the smallest guards that keep the screen usable without inventing a fake equalizer. The preset loop checks `mEqualizer != null` in its condition, so the list simply stays empty. The switch handler returns early when `equalizerData` is null. All three writes to SharedPreferences are skipped when there is nothing loaded. The `commit()` in the back handler is kept because it writes synchronously before `finish()`. `finish()` still runs in every path, so the screen always closes. I would rather skip the write than store a default object, because a default would silently discard the user's real setting for the next session, when the equalizer may be available again.

While I'm in this code I also want to fix two ordering issues. When custom mode is turned off, `spinnerPreset.setSelection(getmTypeDefault())` is meant to re-apply the stored preset. But Spinner fires no selection event when the position doesn't change, and that is the usual case, since the spinner is locked in custom mode. So I call the spinner's `OnItemSelectedListener` directly with that position. I reuse the existing listener rather than calling `usePreset` separately, so the two paths can't drift apart. The second issue is in the band bars. The existing comment says the listener is attached before the progress is restored, so restoring drives `setBandLevel`. But `setProgress` only reports a change when the value actually differs. So before attaching the listener, I set each bar to the preset's current level, `mEqualizer.getBandLevel(bandIndex) - minSeekbar`. Then any stored level that differs from the preset moves the bar and reaches the equalizer. I still need to confirm that `minSeekbar` is the offset that matches how progress is converted elsewhere in that listener.

Edge cases: the direct listener call passes a null view, so the listener must not use that argument. I'll check that. The bar-seeding code runs inside the block that already has a non-null `mEqualizer`, so it needs no extra guard. Other screens that read "key_equalizer" are unaffected, since they just keep seeing the previous value.

The test should set up a device without an equalizer, seed a stored setting, and open the activity. It should check that the preset spinner's adapter is empty, and that tapping the switch doesn't crash. After back is pressed, the activity should be finishing and the stored JSON should be identical to the seeded value.